In the onCreateView method of SelectAccountsFragment, the local names make the code hard to follow. The presenter is held in a variable called presenter2, as if there were a first one, and the resource ID being looked up is held in a one-letter variable i. The comment that explains the lookup sequence also refers to i. I want these locals to have descriptive names so the view-binding and error-reporting logic reads clearly. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same exception is thrown when a view is missing.

Right now onCreateView builds an AccountSelectFragment presenter and stores it in a local called presenter2. It fills in the presenter's viewModel from the component's AlvoLixViewModelProvider and its loader from accountsRepository, and clears pendingAccountIds when that list is not null. Then it passes the presenter to setPresenter. After that it inflates the layout and looks up six views in a nested chain: the button, the info icon, the scroll view, the progress bar, the recycler view and the help text. Before each lookup it writes the current resource ID into an int called i. If every lookup succeeds, it builds a ScrollListHolder binding. If any lookup returns null, control falls through to the bottom, where getResourceName(i) names the missing view in a NullPointerException.

The problem is readability, not behaviour. presenter2 suggests a second presenter exists, but there is only one. i reads like a loop counter, yet it carries real meaning: it is the ID last looked up, and the error message depends on it. The comment even has to explain what i holds. Better names would make that comment mostly unnecessary, though I'll keep it and update it.

I'm naming the presenter accountsPresenter and the ID holder id. I thought about a longer name like lastLookedUpId. But id is short enough to keep the nested lookup lines readable, and the comment already explains its role. I'm not restructuring the nested null checks into early returns or a helper, even though the shape invites it. That would change control flow, and this task is a pure rename. The class name AccountSelectFragment for what is actually a presenter is also confusing. It's a type name, though, and probably used elsewhere, so I'm leaving it alone.

Edge cases come down to making sure the rename is complete and consistent. Every assignment and every read of i has to become id. That includes the final getResourceName call, because a missed spot there would not compile. It also includes every findViewByIdInChildren call. A partial rename can't silently change which ID gets reported, because the old name would no longer exist. The pendingAccountIds null check, the order of the assignments to viewModel and loader, and the setPresenter call all stay as they are. I also need to check that no other local in this method is already named id or accountsPresenter, which would shadow or clash. Nothing else in the method appears to use those names.

Nothing outside this method should need changes. Both variables are locals, so no other file can refer to them. The comment line that mentions i gets reworded to say id.

Tests should pin down that behaviour is unchanged. When the layout has all six views, the binding is created and nothing is thrown. When a view is missing, for example the progress bar, the NullPointerException message should be "Missing required view with ID: " followed by that view's resource name, not an earlier or later ID. The presenter passed to setPresenter should have its viewModel and loader set, and its pendingAccountIds should be empty.